The quantity picker on the logistics settlement screen is built and checked with bare literals. A reference of 1000 is set on the picker and compared in the callback, and 4 is passed for the plus/minus and decimal visibility. Readers have to look up what these numbers mean, and the two uses of 1000 can drift apart. The code should say what it means without changing how the picker behaves.

Right now the item click handler builds a NumberPickerBuilder with setReference(1000), and onDialogNumberSet only acts when ref == 1000. It then reads the SKU at the clicked position, re-adds it to the shared list and updates itemQty. A comment explains that the two 1000s have to match, which shows the literal is fragile. The visibility calls pass 4. On Android that is the value of View.INVISIBLE, so using that constant keeps the same behaviour and says what it does. For the reference I want one named constant, QUANTITY_PICKER, used in both the builder and the callback. Then the match no longer depends on a comment. I will give it the value 1000 so the reference number stays the same. I'll keep the comment in a shorter form that names the constant. This follows the same cleanup the other activities are getting: REQUEST_SIGNUP and RESULT_OK in the login screen, and Stock.FLAG_STOCK_MANUAL in the stock screen.

Nothing about the flow should change. A test, or a manual check, should confirm that picking a quantity still updates the SKU and the quantity label. It should also confirm that the plus/minus and decimal controls stay hidden.